The deep link factories in the di package still refer to the old standalone RoutePrefixDeepLinkPolicyFactory in the capsyl deeplink package. That factory now lives as a nested Factory on RoutePrefixDeepLinkPolicy in the capsyl package. Every screen's deep link factory needs to point at it so the app builds and deep links keep resolving.

DocumentsDeepLinkFactory.get() casts the object from policyFactoryProvider to RoutePrefixDeepLinkPolicyFactory, imported from the capsyl.deeplink package. It then calls create with "documents" as both the route and the prefix. Since the policy factory is now reached as RoutePrefixDeepLinkPolicy.Factory, the old import and cast target no longer match. I only need to change the import to RoutePrefixDeepLinkPolicy and cast to RoutePrefixDeepLinkPolicy.Factory. The create arguments stay exactly as they are. A typealias would also work, but it would leave two names for one type, so I'd rather update the callers directly.

The same edit has to go into every sibling factory: home, library, all files, the audio and connections pages, and the more involved Stories one that uses run. Each of them keeps its own arguments. I should still grep for other references to the old name elsewhere. A test should pin down that get() returns a policy built with the "documents" route and prefix, and that the cast doesn't throw with the real provider binding.